When a user's first-name attribute comes before the last-name attribute in the input, the converted entry's cn drops the last name. "Ann" then "Lee" should give cn "Ann Lee", the same as when the order is reversed. Name order in the source data should not change the output.

In doConvert, the first-name case stores the name and sets first_bFound to 1. The last-name case stores the name but also resets first_bFound to 0. So whenever the last name is read after the first name, the flag is cleared and the combined cn is never built. That is why the cn comes out right only for "Lee" then "Ann", or for a first name with no last name. Nothing in these cases seems to need the reset. The flag only records that a first name exists, so I drop the reset from the last-name case rather than reorder the attributes or add a second flag. With that, the cn is built whenever there is a first name, in either order. A first name alone still gives "Ann " with a trailing space, and I leave that as is.

The comment above the first-name case describes the old order dependence, so it needs rewriting. A test should move the last-name lines after the first name in the LDIF, run DecryptPassword and then Users, and check that the output contains "cn:Mary Lee".